The project carries several small wrappers around plain Java equality, such as StringUtils.areEqual and StringUtils.equal, which only call Objects.equals. Callers like the restart-scope slot logic in ComposableLambdaImpl should use standard library calls directly, so that these redundant wrappers can be deleted without changing behaviour.

In ComposableLambdaImpl, two checks compare a RestartScope's anchor with the current scope's anchor through StringUtils.areEqual. The first decides whether the single scope slot can be overwritten. The second decides whether a slot in the scopes list can be reused. StringUtils.areEqual is only a pass-through to Objects.equals, and the wider cleanup removes it from StringUtils. These call sites would then stop compiling. Switching both to Objects.equals gives the same null-tolerant equality. The short-circuit order stays the same: null, then isValid, then identity, then anchor. An anchor that is null on both sides still counts as equal, just as before.

The only other change this file needs is the java.util.Objects import. I am not writing a local helper, because a one-line wrapper is exactly what is being removed. Other files in the cleanup drop Checks.areEqual and StringUtils.equal in the same way, so callers across the project still need a look. A test should check that a scope whose anchor equals the current one replaces the single slot, and that a list slot with a matching anchor is reused, including the case where both anchors are null.